The audio player activity has some small oddities that hurt readability. When the track info dialog opens, the code calls the "differs from last bad" check and then ignores its result, which makes it look like it does something. That check's parameter is named as if it were a known-good URL, when it can be any URL. The one-day playlist staleness limit is written as a raw millisecond number in two places. I want this cleaned up so it reads clearly and matches the sibling audio activity, with no change in behaviour.

Right now the track-info click handler sets trackInfoScrollY to 0, sets showingTrackInfo, calls showDialog(2) and then calls differsFromLastBad(item.uri). That last call only compares the URI with lastBadHtml and returns a boolean, and the boolean is thrown away. So the call has no effect and I can drop it. The helper's parameter is named lastGood, but it is just whichever URL is being checked against the last failed one, so I'm renaming it to url. The body stays the same: null gives false, and otherwise it returns whether the URL differs from lastBadHtml.

The one-day maximum age shows up as 86400000 in the playlist setup path and as 86400000L in the loadPlaylistIfStale call for the SAVED status. I'm replacing both with DateUtils.DAY_IN_MILLIS, which is the same value, and importing android.text.format.DateUtils. The comment that spells out the milliseconds then becomes "the maximum age is one day". A max age of 0 is still used when showingTrackInfo or retained is set. The playlist manager's default max age and the other audio activity are getting the same treatment in parallel, so the names and constants stay consistent across files.

A test should pin down that behaviour doesn't change. Opening track info should still show dialog 2 with the scroll position reset. A SAVED playlist should still reload only when it is older than one day. A fresh load with track info showing, or a restored bundle, should still force maxAgeMillis to 0.